The list adapters and fragments that use data binding call two opaque methods, `e()` and `c()`, on their binding objects. It is hard to tell what these calls do. They should use the binding library's own, readable calls for getting the root view and flushing pending bindings. Behaviour should stay the same, including row recycling.

In `TrackFileAdapter.getView`, a new row inflates `yq_bus_track_file_item` through `DataBindingUtil`. It tags the holder on `binding.e()`, and a recycled `convertView` gets the holder back from its tag. After setting the icon and the `FileInfo`, the method calls `binding.c()` and returns `binding.e()`. The names are unclear. From how they are used, `e()` is the row's root view, since it carries the tag and is returned as the row. `c()` runs after the variables are set, which matches forcing pending bindings to run now. I am replacing them with `getRoot()` and `executePendingBindings()` rather than wrapping them in a helper. Those are the standard `ViewDataBinding` calls, and anyone reading the code knows them.

The same pattern shows up in many other adapters (`FileAdapter`, `TrackVoiceAdapter`, the RecyclerView holders) and in fragments such as `DealTypeFragment`. All of them need the same rename. The tag has to stay on the root view, because the recycled path casts `getTag()` back to the holder. A test should check two things. First, a recycled row comes back as the same view with its holder intact. Second, the row shows the new item's data as soon as `getView` returns.